The demo-mode code builds several strings in a roundabout way. The demo game name goes through a throwaway local before being written back into the text table. The splash and browser messages are prefixed with an empty string only to turn an existing string into a string. This makes the code harder to read without doing anything useful. The same kind of leftover clutter appears in other classes in the project. I want it tidied so the intent is obvious and what players see stays the same.

When the demo initialises, it reads the game name with getText(Text.GAME_NAME) and prepends "Demo ". It stores that in a local, demoName, and then writes it into Engine.text[Text.GAME_NAME]. The local is used nowhere else, so I can assign the concatenation directly. I'll keep the comment explaining that this write changes every later getText(GAME_NAME), including the title that paint wraps and caches, because that side effect is the non-obvious part. The landscape entry at index 109 already uses the direct form, so the two assignments will then read alike.

In the message-building block, strMsg is set to "" + Engine.text[254], "" + Engine.getText(Text.DEMO_LIMITED_FUNCTIONALITY) and "" + Engine.text[Text.DEMO_EXPIRED]. These values are already Strings, so the prefix only forces a copy. I'll assign them directly. One edge case needs a look. If any of those text entries can be null, "" + null currently yields the literal "null", while a direct assignment leaves strMsg null. That would matter for whatever later code handles strMsg, so I'll check that these entries are always loaded. The later strMsg += appends in the limited-functionality branch behave the same either way once strMsg is non-null.

The play-limit and time-limit logic is left as it is. The same cleanup goes alongside it in InputString, DeviceCanvas, Image and Resources (redundant temporaries, dead assignments, a comment about indentation). A test should pin down two things. After init, getText(GAME_NAME) is exactly "Demo " plus the original name. Each splash state produces the same message text as before.